In the user evaluation list, the avatar load uses unclear short calls (g, d, j) that do not read as the Glide API used elsewhere. It should use the standard Glide calls, keeping no animation and the default avatar shown while loading and on failure.

Right now the adapter binding in UserEvaluateFragment calls Glide.with(getActivity()).load(item.getUseAvatar()), then g(), d(R.drawable.img_default_con) and j(R.drawable.img_default_con), then into the CircleImageView. The comment above it says the same default drawable is shown while loading and on failure. That implies d and j are the placeholder and error image and g turns off the animation. Those short names are unclear and probably do not resolve against the Glide 3 API the project builds with. ShopInfoFragment, UserFragment and ShareQrDialog use the same g/d/j sequence and are moving to dontAnimate, placeholder and error, so I map them the same way here.

The project is gaining an ImageLoader helper with loadImageWithPlaceholder. I keep the direct Glide chain to match how ShopInfoFragment, UserFragment and ShareQrDialog are written. The helper also skips the load when the context is null or the activity is finishing or destroyed. Whether this adapter can bind after the fragment detaches, which would make getActivity() return null, still needs a look. A check should pin down three things: the file compiles, an empty or failing avatar URL shows img_default_con, and the image appears without a cross-fade.